When an owner view or animation fades this switch drawable by calling setAlpha, nothing visibly changes: the switch stays fully opaque while everything around it fades. The switch should honour the alpha it is given, combined with its existing dimmed look when disabled, so fade effects look consistent.

Right now setAlpha only pushes the value into the shared paint, but draw() computes its own alpha from switchEnabled alone (255 when enabled, 110 when disabled) and applies that, so whatever setAlpha stored is probably overwritten before anything is drawn. The image drawables picked from checked also never see the external alpha. That is why fading has no effect.

I'll keep the requested alpha in its own field, defaulting to 255 so existing callers see no change, and scale the enabled/disabled base by it in draw(): base times drawAlpha divided by 255, done in integer math so it stays within 0–255. setAlpha then only stores the value and calls invalidateSelf so the change repaints without the owner having to invalidate. Setting the paint alpha directly would just be clobbered again in draw, so that approach is dropped. A test should check that alpha 0 draws nothing, 255 matches current output, and a disabled switch at half alpha comes out at roughly half of 110.